Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), including in the food dashboard screen, its diary popup dialogs and its toolbar setup. These casts are now redundant, and the IDE and lint flag each one. That noise buries warnings that matter and clutters long view-binding blocks. I want these lookups to read without casts while binding exactly the same views to the same fields and locals, with no change in behavior on any screen.

Today `initializeIds` in the food dashboard activity binds several dozen fields, each through a cast around `findViewById`: `RelativeLayout`, `LinearLayout`, `ProgressBar`, `ImageView`, `TextView` and `RecyclerView`. The two branches of the food diary popup do the same for `button_ok` and `textview_title` on the inflated `alertDialogView`, and `setupToolbar` casts the result to `Toolbar` before calling `setSupportActionBar`. Each of these casts is a redundant-cast warning. The other activities I'm touching follow the same pattern: the onboarding screens, `EditProfileActivity` and `AddDependentActivity`.

The casts are redundant because `findViewById` on both the activity and `View` is declared generic in the return type (`<T extends View> T`), so Java infers `T` from the assignment target. The build probably already compiles against an SDK and support library new enough to provide that signature, since the warnings appear at all. Still, I want to confirm the compile SDK and the AppCompat version before relying on it everywhere, because an older signature would turn every bare assignment into a compile error.

I'm keeping the change to the smallest useful step, which is dropping the cast at each call site. The code hints at bigger options, like moving to view binding or a binding library, or folding the repeated popup-building code in the two dialog branches into one helper. Each of those changes structure, lifecycle or layout generation, and none belongs in a change meant to alter nothing. I'm also leaving the order of calls in `initializeIds` alone, so `createNutritionParameterList` still runs first and the shared `mProgressDialogSetup` is created and set non-cancelable at the same point.

Inference only works when the call's result goes straight into a typed variable or field. Every site here is of that form: assignments to declared fields, typed locals like `Button mButtonOk` and `TextView text_title`, and `final Toolbar toolbar`. I should not touch any site where the result is used inline, such as a cast followed by a method call, or passed to an overloaded method. There, inference either fails or picks `View`, so the cast is still needed. In `EditProfileActivity`, `dateHrLine` was cast to `View` itself, which drops cleanly. The `RadioButton` lookups by checked id in both profile activities are plain typed locals too, so the `rb != null` style checks that follow still behave the same.

Runtime behavior is unchanged, including the failure case. Because `T` is erased, the compiler inserts the checkcast at the assignment, so a layout holding the wrong widget type for an id still throws a `ClassCastException` at the same line. A missing id still yields null, exactly as before. Nothing about which view lands in which field moves, and the comment in `EditProfileActivity` about `parentLl` and `parentRl` sharing one root view stays true.

The other changed files need the same treatment, and I should sweep the rest of the project for remaining cast sites so the warning class disappears rather than just shrinking. There is no new logic to unit-test. What needs pinning down is that the project compiles cleanly with no redundant-cast warnings left in these files. A quick instrumented or manual pass should open the dashboard, show the diary popup in both the IBD and non-IBD branches, and step through the onboarding and profile screens to confirm each binding still resolves to a non-null view of the expected type.